The UI tests each carry their own SQLite plumbing. LogViewTest opens JDBC connections itself to build log databases and to read them back. ImportTest and ExportRun each have their own variant of the same code. Keeping these in step is tedious. The copies also differ in details, for example how query results are joined: LogViewTest glues values with semicolons, while ImportTest uses pipe-separated rows. The log view tests should build their test logs and check the saved rows through the shared test helper, the same way the other UI tests do. The tests should still check exactly the same behaviour.

Today LogViewTest works with SQLite on its own. writeLog opens a JDBC connection, runs starter._tablegenquery, and inserts every row through a prepared statement. That statement lists the ten columns from the COLS array and sets GMA_Upload, QSL_SND and QSL_RCV to empty strings. query opens another connection and joins the first column of each result row with a trailing semicolon. Because it only reads column one, the edit test has to stitch Call, Recive and Datum together with a three-part UNION ALL, and its expected value is a semicolon string. The delete test is similar and expects "OE2OLD;".

The shared Fx helper is gaining rows, sql and log. rows returns one pipe-joined string per row, which ImportTest already relied on. sql runs statements against a file. log creates the table from starter._tablegenquery and fills in the ten standard columns, as ExportRun did before. So LogViewTest can drop its JDBC imports, COLS, and query. writeLog becomes a thin wrapper around Fx.log.

Fx.log probably leaves GMA_Upload and the QSL fields at their defaults rather than ''. The old writeLog wrote empty strings on purpose, "as starter creates it", and the log view or edit page may treat NULL and '' differently. I keep the empty-string state by running a single UPDATE through Fx.sql after Fx.log. I don't add extra parameters to Fx.log for this one caller. Fx.log does its own path handling; I still pass dir.replace('\\', '/') into Path.of so that Windows-style setup paths resolve the same way as before.

writeLog and writeTodaysLog now return the Path of the file they wrote. The tests then keep that path and query the same file back, instead of rebuilding it from main._setuppage._varlogpfad and servicemodul._gendateiname(). The second call only gives the same name if the date has not rolled over, so reading from the returned path is simpler and a little less fragile. For the other-file test, FileChooserWrapper.answer can return old.toString() instead of building a fresh File from dir. That way the chooser hands back the exact file that was written.

The assertions change shape but keep their meaning. The edit test now expects one row, "DL2XYA|55|" plus today(), from a single SELECT Call, Recive, Datum over the 10:10 row. This pins the same three saved values in one read. If the edit ever duplicated the row, the old UNION ALL would have produced six values and failed. The new query would give two rows and fail too, so nothing is lost. The delete test expects List.of("OE2OLD").

The other files move the same way. ImportTest drops its private rows and uses Fx.rows and Fx.sql, and Fx.later replaces its inline Platform.runLater. ExportRun uses Fx.log and Fx.server. Fx gains the JDBC imports that the test classes give up. The remaining parts of LogViewTest still need to compile without java.sql, and the File import is presumably still used elsewhere in the class. I check both before running the suite. Afterwards I confirm that both log view tests still load rows into the table and read back the edited and remaining rows.